The playback controller no longer builds against the shared player code. The base controller, the playback source, the remote file search, the disk image cache and the callback interface have all renamed or reshaped their members: getter-style accessors, renamed callback methods, a renamed handler release flag and nullable stop callbacks. This controller still uses the old names, so the module fails to compile. It needs to be brought in line with the current APIs. Playback behaviour must stay as it is: status codes, error reporting, record search reuse, wake-up and cover capture. The live presenter is receiving the same update.

Today the controller overrides `playType`, `streamFlow`, `surfaceTexture` and `playSource` as Kotlin properties. It talks to `mCallbacks`, `mHandler`, `mComponents` and `mContext` from the base class. It drives `playbackSource.playStatus` through `l(...)` and reads `soundSwitchState().d()`. Every one of these is a member the shared code has renamed. The base now exposes getter functions, `callbacks`, `handler`, `controllers` with `component`, and `context`. Live data uses `setValue` and `value`. I am porting the file member by member and keeping its control flow unchanged.

The playback status numbers must not move. Message 212 still sets status 2. Message 230 ends at 3 and reports step 40. Message 213 still picks 5 for a remote, non-type-2 device without an SD card. Otherwise it stops and uses 3 when `arg1` is non-zero, or 4 when it is zero. `handlePlayError` still maps 102003 to 0, 380070 to 5 or 4, and 1000001 to 2. Setting the status now goes through `setPlayStatus`. The callback methods are now called `onStepProgress`, `onError` and `onPlayPause`. The text and codes passed to them stay the same, including 400043.

The stop path has a signature change. `doStopPlay` and `stopPlay` now take a nullable `((Boolean) -> Unit)?`, matching the live presenter. The internal call from message 213 has to pass `null` explicitly to `stopPlayInternal`. The handler swap in `startPlayInternal` keeps its double lock. It now sets the base handler's `released` flag before removing messages, where it used to set `aborted`. That way, late messages from an old search still go nowhere. On the search object, `create2` becomes `create`, and a reused search clears `aborted` instead of `isAbort`. The record processor's abort check becomes the call `isAborted()`.

Some changes need more than a rename. The surface texture override goes away, probably because the base no longer declares it. The base also seems to stop holding the OSD time. The controller therefore keeps its own `mOsdTime` with a read-only `osdTime`, because `startPlayInternal` falls back on it before `getCurrentPlayTime()`. I still need to check that `setOsdTime` actually writes this field, or the fallback will always be null.

The filter types now come from `deviceSupport.supportRecordSearchFilter`. They are copied into an `ArrayList`, since the search call now wants that type. The search owner argument becomes `null` because the base no longer provides `mSearchOwner`. I need to confirm that `searchFileAsync` accepts a null owner and does not rely on it for cancellation. The cover capture moves to `DiskCacheWrapper`, with `hashKeyForDisk` and `getCameraCacheKey`. The "<key>.0" path trick must still line up with how the wrapper names entries. A `TAG3` alias is added to the companion, probably for callers that expect that name.

Tests should pin down a few things. Each message and error code must map to the same status value. The 213 path must stop playback only when `arg1` is non-zero. Reusing a same-day search must clear its aborted flag. After a restart, the previous handler must end up released and empty. Stopping twice must only log. Finally, `updateSoundSwitch` must treat a null switch state as off.